Every time the main screen is created, it starts listening for changes to the device's contacts. It never stops listening, even after the screen is closed. Opening the screen repeatedly leaves old listeners behind that still fire and hold on to dead screens. Each open screen should have exactly one contacts listener, and a closed screen should have none.

In onCreate, InitActivity registers an anonymous ContentObserver on ContactsContract.Contacts.CONTENT_URI, and the callbacks run on the handler's looper. It keeps no reference to that observer, so nothing can ever unregister it. onDestroy only resets the "FRAGMENT" preference. Each create and destroy cycle therefore leaves another observer registered against the content resolver. That observer keeps the destroyed activity reachable and still reacts to contact changes. I'll keep the observer in a field, assigning it inline within the existing registerContentObserver call, and unregister it in onDestroy.

Pairing onCreate with onDestroy matches where the registration already lives, and registration happens before super.onCreate. Moving it into onStart/onStop would change when contact changes are observed, and that is not what I want here. I'll also update the onDestroy Javadoc and the onCreate comment so they say the observer is released. The test should set up and destroy one activity, then set up a second. It should assert that exactly one observer remains on the contacts URI, which pins down both the leak and the single live registration.